Contact sync breaks down on some server data. If one item in the response has no contact_id, every item after it is silently skipped. Running the sync again stacks duplicate emails and phone numbers on contacts that already have them. Phone numbers with more than one dash lose everything after the second part, and a number like "44-" ends up with no code at all. When a JSON error stops the sync, the database cursor is left open. Every item should sync, a contact's stored addresses should match the server after each run, and phone numbers should be kept in full.

Inside the item loop of the sync task, the else branch checks `cId.contains(objItm.getString("contact_id"))` to choose between updating an existing contact and inserting one. `getString` throws `JSONException` when the key is missing. That exception leaves the whole loop and lands in the outer catch, which only prints the stack trace. So one item without an id drops every item after it, and the cursor `c` is never closed on that path. I'll guard the check with `objItm.has("contact_id")`. An item with no id then falls through to the insert path as a new contact. In the catch I'll close `c` if it isn't null. I still need to check that nothing after the catch uses `c`.

The email and phone blocks also read `contact_id` from the item, probably to key the rows they build. Without an id they would throw in the same way. I'll add `objItm.has("contact_id")` to their "not a connection" condition, so items without an id skip address storage instead of ending the loop.

The duplicates come from the bulk insert. It adds the item's addresses on every run and never clears rows that are already stored. `emailId` and `number` probably hold the contact ids that already have stored emails and phones from the earlier scan. When the current id is in them, I'll delete that contact's rows from `EmailUri` and `PhoneUri` right before the bulk insert. I'm choosing replace-all over matching each address against stored rows. It is simpler, and it makes the stored set follow the server, including removals. One consequence: if the server sends an empty email or phone array for a known contact, the delete still runs and nothing is inserted, so the contact ends up with no stored addresses of that kind. I think that is right when the server is the source of truth, but I should confirm it with whoever owns the sync. The existing comments also need rewriting to describe the new behaviour.

For phone numbers, `split("-")` breaks "1-800-555" into three parts and only the first two are used. "44-" gives a single element because trailing empty strings are dropped, so the `phone.length > 1` branch never sets anything. With `split("-", 2)`, "1-800-555" gives code "1" and number "800-555". "44-" gives code "44" and an empty number, since the limit keeps the trailing empty part. The length check and the no-dash path stay as they are.

A test should feed a response where an item without contact_id sits in the middle of the list, and check that the items after it are still processed and that it is inserted as a new contact. Running the sync twice on the same data should leave exactly one copy of each email and phone. The "1-800-555" and "44-" cases should split as described above. A malformed item should still leave the cursor closed.